The balance-loading continuation classes are built on a project-local continuation base and suspension marker, not on the Kotlin coroutine runtime. These continuations should plug into the standard Kotlin machinery. Then suspension is recognised consistently and results are wrapped the same way everywhere.

Right now SuspendResultContinuationTwo extends Continuation2, takes a Continuation2 as its completion, and compares the value from dataSource.loadBalance(null, this) against SuspendState.COROUTINE_SUSPENDED. A matching marker is returned as is, and anything else is wrapped in ResultWrapper. The trouble is that a suspend function running on the Kotlin runtime returns the runtime's own marker, CoroutineSingletons.COROUTINE_SUSPENDED. That marker probably isn't identical to the local SuspendState one, so an identity check against the local constant could wrap a real suspension as if it were a result. I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor parameter to match, and compare against CoroutineSingletons.

Keeping a bridge between the two markers would be fragile, so I'm moving fully to the runtime types. The same rewrite applies to the sibling continuations: SuspendResultContinuation7, InvocationContinuation, LambdaContinuation, ContinuationWrapper3, and others. Callers that build these continuations still need checking to make sure they pass a ContinuationImpl. A test should confirm two things: the runtime marker comes back unwrapped, and a completed balance comes back inside ResultWrapper.